Adding a device to the logged-in account has two gaps. The flow cannot load the account's private data into the setup info during the account steps. It also lets a new device keep a nickname that another device in the account's list already uses, so the list ends up with duplicate names. The flow should be able to fetch and keep the private data. When the nickname is taken, it should offer a free variant in the form "Name (1)", "Name (2)" and so on, using the lowest free number. The account steps should also still find the setup info when it is not the first parameter passed in.

Today AccountTask handles three tags: CHECK_ID_FORMAT, GET_DEVICE_LIST and ADD_TO_SERVER. onTaskInit takes the DeviceSetupInfo only from params[0], and only if it is that type. Init succeeds when setup info is present, or when the tag is GET_DEVICE_LIST. Nothing in this task reads the account's private data, and nothing compares the device's nick against the list that GET_DEVICE_LIST already returns. A caller that passes the setup info in any other position gets a failed init, unless the tag is GET_DEVICE_LIST.

I want two new steps. GET_PRIVATE_INFO calls getPrivateData on the device API with the token, false and BaseInfo.class. On a success code with non-null data, it stores the result through setPrivateInfo and completes with the setup info. On any other outcome it moves to the COMMON.ERROR state and reports the data, the same way the list request reports its failures. CHECK_NICK_EXIST needs no network call, because the list is already held in the setup info. It completes straight away with either a free nick or null.

I considered asking the server whether a name exists. Computing it locally is simpler and matches the list the user just loaded. The free nick is built by putting every nickname in the list into a set. If the device's own nick is not in the set, the result is null, meaning "keep it". Otherwise n counts up from 1 until the nick followed by " (n)" is free. The method also returns null for an empty nick, a missing list or a list with no entries array. A device with a null nickname only puts null into the set, so it does no harm. For init, I loop over all params and pick up any DeviceSetupInfo, which drops the first-position rule. Both new tags still need the setup info, because init allows it to be missing only for GET_DEVICE_LIST.

Other places have to change too. DeviceSetupController must route the two new tags to AccountTask. Add2ServerActivity must handle a String result for CHECK_NICK_EXIST by setting the nick and calling onDeviceNickChanged. A null result is not a String, so that branch leaves the nick unchanged. DeviceSetupInfo.setDeviceList now takes a DeviceListInfo and casts it to DeviceTempListInfo. That cast only holds if every caller really passes the temp type, which still needs a look.

Tests should check several nick cases. A free nick gives null. A taken nick gives " (1)". If both the nick and " (1)" are taken, the result is " (2)". If only the nick and " (2)" are taken, the result is still " (1)". An empty nick and a null list both give null. For private info, success should store the data on the setup info and complete with it, and a failing code should report an error. Init should also accept the setup info when it is not the first parameter.